The done-dialog redirect in the hide/show responsibilities portlet controller passes a bare numeric literal as the dialog type. That makes it unclear which dialog is meant and easy to break. The call should name its dialog type through the framework's symbolic constant and behave the same as today.

In the else branch, CustomizeNavigateCO sends the user to the done dialog with pageContext.redirectToDialogPage(new OADialogPage((byte)3)). The comment says this page closes the dialog. The cast byte literal hides which dialog type is asked for, and it ties the code to a raw value that the framework owns. I want to use the named constant from OAWebBeanConstants, which means a new import. The constant I am reaching for is NAVIGATION_ERROR. I still need to confirm that it has the value 3 and the byte type that the OADialogPage constructor takes. If it does not, this would quietly change which dialog appears, or it would not compile.

I am leaving the other branch, the redirect flow and the dialog construction unchanged. The only change is how the argument is spelled. There is no control-flow edge case here. A test, or a manual check in the portlet, should confirm that the else path still opens the same closing dialog as before.